The furniture node hierarchy has a method called setRotation2 that turns an item's vertices to an absolute angle without recalculating normals or dropping focus. The name gives no hint of how it differs from setRotation, and callers have to read its comments to tell the two apart. This is easy to get wrong in the scaling code, where an item is turned back to zero, resized and then turned to its old angle. The method should have a name that says it rotates the item to a given angle. Behaviour must stay exactly as it is, in the base class, ModelFurniture and both door panels.

The base class AbstractFurnitureNode defines setRotation2(float angle). It works out a delta from the current angle, and its comments note that Java's % keeps the sign of the left operand. ModelFurniture overrides it, and its comment says that unlike setRotation it moves only the vertices, leaves normals alone and keeps focus. Every resize path uses it the same way: save angle and position, call setRotation2(0f), scale the vertices and rebuild the bounding box, call setRotation2 with the saved angle, then onAlign by the position difference. This happens in ModelFurniture's several resize methods, in the base class, and in the length, height and width setters of SlidingDoorPanel and RotatingDoorPanel. The logic is fine. The problem is only that "2" tells a reader nothing.

I'll rename the method to rotateTo, since it rotates to an absolute angle rather than by an amount. I'm not merging it into setRotation, because that method recalculates normals and handles focus differently, and those are exactly the side effects the scaling paths avoid. I'm also not adding a forwarding alias, since a kept setRotation2 would leave the confusing name in place. This is a pure rename: same signature, and both method bodies stay as they are. The override in ModelFurniture keeps its @Override, so the compiler will catch any mismatch between it and the base class.

Every call site in the four classes has to move together, or the build breaks. I still need to search the rest of the project for other subclasses or callers of setRotation2, which may exist. There's no new behaviour to test. Existing resize tests, if any, should still show that a rotated item keeps its angle and position after changing width, length or height. A compile of all subclasses is the real check.